The photo editing screen and its copy activity track the pinch-zoom mode as bare integers 1, 2 and 3. Those numbers are set by the zoom buttons and checked in the touch handler. The pan adjustment also reads matrix values through raw indices 0, 2 and 5, and only a comment explains what they mean. This makes the code hard to read and easy to break, since a mistyped number compiles without complaint. I'd like both activities to use named values instead, with zooming and panning behaving exactly as they do now.

Right now `zoomMode` is a plain int that starts at 1. The three handlers for `btnZoom`, `btnVzoom` and `btnHzoom` set it to 1, 2 or 3. The pinch branch of the touch handler then checks it to decide the scale. Mode 1 scales both axes around `mid`, mode 2 scales only y, and mode 3 scales only x. Separately, `adjustPan` copies the matrix into a nine-element array and reads index 5 as the y translation, 2 as the x translation and 0 as the x scale. A comment is the only thing that says what those indices mean. None of this is wrong today, but the meaning of each number lives in my head and in comments. The same literals appear in `CopyOfHairStyleDemoActivity`, so the two files can drift apart silently.

For the matrix indices, the right fix is the framework's own names: `Matrix.MTRANS_Y`, `Matrix.MTRANS_X` and `Matrix.MSCALE_X`. Once those are in place the explanatory comment is redundant and can go. For the zoom mode, I'll use `MODE_ZOOM`, `MODE_V_ZOOM` and `MODE_H_ZOOM` from `AppConstants` in the `connfig` package, imported into both activities. The class already has `DRAG`, `ZOOM` and `DRAW` as 1, 2 and 3, which looks like an easy option. Those names describe the touch state machine, though, not the scaling axis, and reusing `ZOOM` (2) to mean "vertical only" would confuse more than it helps. The `RotateImageView.ZOOM_MODE_*` constants are the other option the code offers. They belong to the view and are passed to `setZoomMode` separately. Their pairing with the buttons (`btnVzoom` sets `ZOOM_MODE_HORIZONTAL`) isn't something I want to touch in a pure readability cleanup, so I'll leave those calls exactly as they are.

The key constraint is that behaviour must not change. The three constants must be distinct, and `MODE_ZOOM` has to stay the default so that both-axis scaling is still the initial mode. I should confirm their values in `AppConstants`. Matching the old 1, 2, 3 seems wise in case anything else reads `zoomMode` as a number, which I still need to search for. The comment above the pinch branch still describes the modes as 1, 2 and 3. It stays accurate only if the values match, so that's one more reason to keep them equal to the old numbers.

Both activities need the same treatment. That means the import, the field initialiser, the three comparisons in the pinch branch and the three assignments in the click handler. The `postScale` arguments stay as they are in each file, including the `1f` versus `1` difference between the two. `adjustPan` exists only in this activity as far as this change goes, so the matrix index cleanup applies here. Since `MTRANS_Y`, `MTRANS_X` and `MSCALE_X` are 5, 2 and 0, the computed `currentHeight`, `currentWidth` and pan bounds are unchanged.

A test should check three things. First, pressing each zoom button followed by a pinch scales the expected axes: both, y only and x only. Second, a fresh activity starts in both-axis mode. Third, `adjustPan` produces the same clamped translation for a given matrix as before.